In the match engine's tick loop, the loop index and the minute computed for each tick are named `round0` and `round1`. The names read like two counters, and nothing in them says that one is a tick index and the other a match minute. The surrounding comments already talk about ticks and tick minutes, so the code and its explanation disagree. I want the loop to read clearly for whoever next touches the phase or stoppage logic, with no change at all in match results.

The loop runs over `0 until ticks`. For each tick it computes a minute as `Int(Double(numRounds - 1) * Double(round0) / Double(divisor)) + (startMinute + 1)`. That minute decides which dismissal phase applies, since a phase counts only once the minute is strictly greater than `ph.minute`. It also sets the reported goal minute and stoppage against `regularEnd`. The comments describe this in terms of ticks and tick minutes, for example "tick 0 falls in minute 1" and "regularEnd 90 and round1 93 give minute 90, stoppage 3". Yet the variables are `round0` and `round1`, which look like sibling indices rather than an index and a derived minute. The mismatch is only a matter of naming, and it makes the phase comparison easy to misread.

I rename `round0` to `tick` and `round1` to `tickMinute`, and I update the one comment that mentions `round1` by name. I keep `numRounds` as it is. It feeds the formula and probably appears elsewhere in the function, so renaming it widens the change beyond what is needed here. I also leave the German comment above the minute calculation alone. Any arithmetic, comparison operator or ordering assumption stays exactly as it is, because the goal is zero behavioural change. The strict `>` against `ph.minute` and the reliance on phases sorted by minute both stay untouched.

The names are local to the loop body. I only need to check that no other use of `round0` or `round1` remains further down in the loop past the stoppage calculation. Existing engine tests with a fixed random source should give identical results. A useful check is a seeded match covering stoppage time and a dismissal, asserting that goal minutes, stoppage values and chance counts are unchanged.